When a logged-out user is in the checkout webview and the page asks the app for credentials, the login screen opens. The login's answer does not come back to the page that asked for it. Instead it is dropped onto a shared message bus as a generic login result, so the page's callback is never resolved. The checkout page should get its callback answered directly: with the login data on success, or with an error on cancel or failure. Cancelling the login should also leave the checkout. Without this, checkout cannot continue after login.

Right now the fragment's loginLauncher reads LOGIN_SUCCESS, CPF, ID, TOKEN and SERVICE_WEBVIEW_ID from the result extras. It wraps them in a WebViewResponse carrying a LoginRequestResult and publishes that on WebViewMessageBus.resultFlow. Nothing ties that publication back to the JavaScript callback the page registered through requestCredentials. The page therefore waits on a callback that never fires.

I want the launcher to read the login's "ID_SERVICE_LABEL" (the callback id) and "DATA_SERVICE" (the payload) extras. When the result is RESULT_OK and both are non-empty, it calls webView.onSuccess with them, which should evaluate FreedomSDK.executeCallbackOnSuccess on the page. Any other outcome goes through executeCallbackOnError with a warning JSON from ErrorResponseSerializer. If the result code is RESULT_CANCELED, the launcher also calls onBackPressed so the user leaves the checkout. Answering the page directly is better than keeping the bus, because the fragment owns both the launcher and the webview. The result extras already carry the callback id, so no routing by webview id is needed. The launcher stays registered at construction time, because AndroidX requires registration before STARTED. Edge cases are an OK result with an empty id or payload, which goes to the error path but stays on the page, and a cancel with an empty id, which probably still sends an error callback under an empty id. I still need to check that the login activity really sets these extra names.

The test builds HostWebviewActivity and finds the CheckoutWebViewFragment. It calls the FreedomSDK JavaScript interface's serviceApp with a requestCredentials message and callback id cb1. It then polls with a deadline, idling the main looper, until a started-for-result activity appears, and asserts it is ChooseLoginActivity_. It feeds back RESULT_OK with the extras and asserts that the last evaluated JavaScript is the exact executeCallbackOnSuccess call with the escaped JSON.